When a telnet command fails, for example because the device drops the connection, the exception and debug messages from TelnetSession include the full text of the command that was being sent. During login that text is the password, so it ends up in error messages and logs. Failure messages should describe the problem without echoing what was sent.

In TelnetSession, both catch blocks that wrap a send failure build their message as "Could not send command " or "Could not sendCommand ", then the command string, then the timeout and the cause. The first block's message also goes to debug.println, and the second is written out when debug is active. When sendCommand carries a password and the stream ends before the expected prompt, the password ends up in the message. I could try to mask only the commands that follow a password prompt, but the session doesn't know which sends are sensitive. Dropping the command text from both messages is simpler and covers every case, and the timeout and the underlying cause still explain what went wrong.

The test should start a small local server that sends "login:", reads the user name, sends "Password:", then reads the password and closes the connection without replying. Sending "secret" then has to throw a DcomException whose message does not contain "secret".